Across the app's activities, adapters and fragments, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `LinearLayout` and similar types. These casts are redundant noise that the IDE and lint flag. Remove them throughout so the view lookups read cleanly, with behaviour unchanged.

In `GuideFragment.onCreateView` the inflated root is searched for `guide_content` and `guide_icon`, and each result is cast to `TextView` or `ImageView` before being assigned to the fields. The same pattern appears in the list and grid adapters, the stamp popup, and the membership and member-store screens. Those casts made sense when `findViewById` returned a plain `View`. It is probably generic in the SDK level this project builds against now, so the target type is inferred from the assignment and the casts are dead weight. That needs a quick check of the compile SDK.

I could suppress the lint warning instead. That leaves the clutter in place, though, so I will drop the casts at every call site. The assignments go to typed fields or typed locals, so inference always has a target and nothing else needs to change. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, exactly as before. The null handling and the resource lookups stay as they are, and there is no new behaviour to test beyond the build compiling.